ParameterBundle relies on the CharChecks and ListUtils helper classes for two trivial operations: testing whether a key character is whitespace and wrapping a single item in a list. The class should depend only on the Kotlin standard library for these, with behaviour unchanged.

Today ParameterBundle imports chars.CharChecks only to call isWhitespace on each character while deciding whether a key is blank before adding a provider to the pending map. It imports lists.ListUtils only to build a one-element list when the single provider for a key yields an item that passes matches. Both are things Kotlin already offers: Char.isWhitespace() and listOf(item). Swapping them lets me drop the two imports and keep the class independent of those utility packages.

The point to watch is that behaviour stays the same. If CharChecks.isWhitespace uses a narrower whitespace definition than Kotlin's Unicode-aware one, keys made of unusual space characters could be classified differently, so that helper still needs a look. Whether ListUtils.singleton returned something callers later mutate also needs a check, since listOf gives a read-only list. Tests should pin that empty and all-whitespace keys still reach the failure path, and that a matching single item is stored as a one-element list.